In StartTest, the word "jobs" in the class Javadoc and in the section divider above the tests is vague. The divider tells a reader nothing about what follows. The wording should say plainly that these tests cover the start of the program and the main menu items.

StartTest's class comment says it covers "the simple jobs of the main menu", and the divider before its first test reads only "jobs". "Jobs" does not match anything the tests do. What they drive by keys is the intro, the sound question, the splash and the main menu entries: Help, About, Sound, Exit, and also pause/resume and the cheat keys. A reader scanning the file learns nothing from the divider. The sibling test classes use the same loose word in their dividers and Javadoc, so I am renaming those in the same pass to keep the suite consistent.

In this file I change "jobs" to "items" in the Javadoc, since those are menu entries. The divider becomes "the start and the main menu", which names what the tests under it exercise. Both are comment-only edits, so behaviour does not change and no test needs adjusting. The only check is that the file still compiles and the tests run as before.